The CMS service interface names its calls after the raw endpoint paths (menu, page, adverts). Those names don't match the wording the rest of the networking layer is moving to. I want the calls renamed so callers read clearly, with every endpoint and payload left exactly as it is.

Today CmsApi has three POST calls, getMenu, getPage and getAdverts. They hit /api/cms-api/get-menu, /api/cms-api/get-page and /api/app-adverts/adverts, each taking a RequestBody and returning Flowable<String>. The names just echo the URL segments. getPage is the vague one: it says nothing about it being CMS content, and a bare getMenu could be mistaken for some other menu. The sibling interfaces (SyncApi, MessageApi, CmsJsonApi) are being renamed in the same spirit, so I am renaming here to getCmsMenu, getCmsList and requestAdverts. Only the Kotlin method names change.

I could keep the old methods and add aliases next to them. That would leave two ways to call the same endpoint, so I am doing a plain rename instead. The @POST paths, including their leading slash, the @Body parameter and the Flowable<String> return type all stay untouched. The request on the wire should therefore be identical.

Every call site of the three old names still needs updating, and I need to check those repositories or presenters. A test should confirm that each renamed method still issues a POST to its original path with the body passed through.